On the webinar classes screen, searching and then tapping a result opens and books the wrong class. The search narrows the visible rows, but the tap handler still looks up the tapped position in the full, unfiltered list. The same mismatch opens the wrong recording on the recordings tab. The screen can also crash when it is used before the first class list arrives, and the spinner stays on after some failures. After a search, tapping a row should act on the class or recording shown in that row, and the screen should hold up when data is missing or a request fails.

Today the search code builds a filtered JSONArray, temp, and hands only its string to webinarAdapter.updateList. The comment there says this is on purpose: mCompList and recordingArray keep every entry, so clearing the search restores them. The click listeners made in setAdapter still do mCompList.getJSONObject(pos) and recordingArray.getJSONObject(pos). That pos is the row in the filtered adapter, so once a search has narrowed the list, class_id and showDialoge point at whatever happens to sit at that index in the full list. The recordings tab passes the wrong recording_url to Webinar_Web_Activity in the same way.

I will keep a field, shownList, that always holds the array the adapter is showing. setAdapter sets it to mCompList or recordingArray, and the search sets it to temp. Recordings only need a URL from the tapped row, so that listener can read shownList directly. Classes are different. showDialoge takes an index, and the comment says cancelBooking and enrollNow read class_id, so that path probably keeps indexing into mCompList. Switching everything to the filtered array would mean checking each of those readers. Mapping the tapped position back to its index in mCompList is smaller. I will add a helper that takes the object at pos in shownList and scans the full array for that same instance by reference, falling back to pos if it finds none. The match relies on temp holding the same JSONObject instances as mCompList rather than copies. The filter loop probably puts them in directly, but I still need to check that. If it makes copies, the fallback silently gives back the old, wrong index.

The second problem is that mCompList is declared with no value and stays null until the first message-67 reply builds it. setAdapter calls mCompList.toString() on the class tab, so it can crash if it runs first. I will start mCompList as an empty JSONArray, like recordingArray, and update the field comment to match. The search can also run before any adapter exists, so I will guard webinarAdapter against null there.

Several handler branches show a Toast with Webinar_Activity.mInstance. That is a static field of type Activity_DashBoard, and it may be null or a different activity. Since these branches run inside this activity, I will use Webinar_Activity.this as the context. The else branch after checkResponse(68,66,...) only logs an error and leaves progressBar visible. The Volley error listener shows a toast but also leaves the spinner on. Both branches should hide progressBar.

The multipart upload currently builds a new queue on every call with Volley.newRequestQueue(this). I will keep one static RequestQueue, created lazily from getApplicationContext() so that it does not hold on to the activity. I will add the import it needs.

The test should search for "polite" on the classes screen and open the first row with the enroll action. It should then wait until exactly one joined indicator appears and check that the latest toast starts with "You are booked into Polite Requests". That pins down that the filtered row books the class it shows, not whichever class sits first in the full list. The existing recordings step that follows should still pass.